The GraphQL input adapters for filter types, starting with the event people list filter, still build on an internal optional wrapper whose members have unclear names. Code that checks for a set field reads as `is n1.c<*>` and writes keys with `writer.F(...)`. That makes the adapters hard to read, and they do not match the Apollo `Optional` type used elsewhere. Field presence should be expressed with Apollo's `Optional`, while absent fields are still left out of the JSON.

Right now `Core_EventPeopleListViewFilterInput_InputAdapter` imports the internal `yj.n1` type. It writes each of `mustHaveTimeSlotIds`, `mustEventFiltersIn` and `isConnected` only when the value is an `n1.c<*>`, and it writes the key through `writer.F`. The data class defaults every field to `n1.a`. The semantics are fine: absent fields are skipped, and present ones go through the `d.f(...)` chains. The problem is that the vocabulary is unclear and does not match Apollo's. I plan to import `com.apollographql.apollo3.api.Optional` under the alias `n1` instead of renaming every use. That keeps the edit small, and the existing `d.f(d.b(...))` adapter chains stay exactly as they are. The presence check becomes `is n1.Present`, and I update the KDoc to match. For the key I switch to `writer.name`, which I'm assuming is the standard JSON writer call. I still need to confirm that the `h` writer type exposes it.

The same swap has to happen across the sibling adapters: exhibitor, planning, community profiles and the others. It also has to reach their data classes. There the field types become nullable payloads such as `n1<Boolean?>` and default to `Optional.Absent`, which fits Apollo's model, where Present can carry null. The `d.f` wrappers probably need to accept Apollo's `Optional` now, and that still needs checking. A test should pin down three things. Absent fields produce no key. `Present(null)` writes an explicit null. Present lists of nested filter inputs serialize as before.